The JSON helpers in JsonUtils are hard to read. In fromJson the result variable is named with a backticked keyword, the loop variable in fromJsonList is an unclear misspelled "arry", and the list is assigned to a temporary only to be returned on the next line. Tidy these up without changing what either function returns or throws.

In fromJson the local holding the parsed value is a backtick-escaped `object`, which is legal Kotlin but noisy. It starts as null, is set only when the input is non-empty, and is returned both normally and from the JsonSyntaxException handler. Renaming it to result keeps every path the same. In fromJsonList the if/else expression goes into a `list` val that is returned straight away. Since the if/else is already an expression, it can be the last expression in the try block, and try's value is what the function returns. I'll also rename the loop variable `arry` to `item`.

This is renaming and restructuring only. The catch still handles only JsonSyntaxException. The IllegalStateException from asJsonArray on a non-array value still propagates. The `!!` on each element still throws NullPointerException for a JSON null. The existing comments keep describing that behaviour, and I won't change it here. Tests should pin down that behaviour: empty input gives null, malformed JSON gives null, a valid array gives its elements, and an empty array gives an empty list.